The favorites screen no longer builds against the updated list, banner, location-permission and content-manager code it depends on. Those libraries now use different type names, field names and accessors, so the screen has to follow them. Its behaviour must not change: banner eligibility and cooldown, the notice priority order, the permission row, edit mode and separators should all work as before.

Separately, the offer to migrate favourites from another app cannot be dismissed. The user can only accept it. Closing the offer should remove that row from the screen.

Today FavoritesFragment builds its list on ItemDelegateManager with an ItemSinkManager of ItemSink and ItemCollection sections. It asks FavoritesVisibilityHelper whether location access is granted. It filters announcement banners using startTime/endTime, min/maxVersionCode, min/maxSdk, variants, id, repeatInterval, hideOnInteraction and link.url(). The supporting code around it now uses other names for all of these. The delegation base is DelegationAdapter over ItemSink, with SingleItem and ItemList as the concrete sinks. The permission helper is LocationPermissionFlow, with hasLocationPermission and requestLocationPermission. The separator callback is SeparatorDecoration.SeparatorChecker with isSeparator(position). ItemViewDelegate.bind now takes List<*> for payloads. The content manager exposes isAppUpdateNeededForDbUpdates and isAppUpdateAvailable as properties. The fragment has to follow all of this to compile.

I want this to be a faithful port and not a redesign. The banner check keeps its exact shape. Each of the time window, version and SDK bounds is skipped when it is 0 or null, and the edition list is split on commas and compared case-insensitively with the flavor. Only the field names change: beginTimestamp, endTimestamp, minAppVersion, maxAppVersion, minAndroidVersion, maxAndroidVersion and appEditions. The cooldown is still seconds multiplied by 1000 and compared against the stored time. The last-shown preference key moves from the banner's id to its token. That probably means a banner shown before the switch counts as new once more, because no value is stored under the token key yet. I'll accept that, since the key has to match whatever identifies the banner now. Dismissal and opening keep the same gate, now called dismissable. The URL comes from detailsUrl.resolve(). The database check compares mainDatabaseInfo.timestamp with activity.databaseVersion. I still need to confirm that field carries the same value the old version did.

In the adapter, the six single-item sinks and the favourites list are rebuilt with SingleItem and ItemList. The cookies and initial visibility stay the same, and the registration order still sets the display order. Assigning the root collection goes through collectionProperty.setValue(this, properties[0], …). That form is unclear, so I need to check that it really sets the same collection that collection!![position] reads in isRegularItemAt, isSeparator and getItemOffsets. The edit-mode flag on the three row delegates is now called highlighted. It still fires the "PAYLOAD_UPDATE_EDIT_MODE" change on the favourites section. The favourite row delegate is now SeparatorRowDelegate. ThemeApplier sets the title through applyDefaultTheme.

The one real behaviour change is the migration offer. The listener already accepts, and acceptance calls viewModel.setMigrationEnabled(true). I add the dismissal callback, which calls setMigrationEnabled(false). In the view model that sets migrationSources to null. The option observer of kind 1 then clears migrationSink and calls refreshViewState, so the row goes away without extra work in the fragment. One edge case needs a look: reload() re-enables the offer whenever migrationSources is null. A reload after a dismissal would therefore bring the offer back. Whether the dismissal should survive a reload is a product question, and I'm not settling it here.

Other callers need checking too. Anything else that implements the location callback, uses the old sink classes or reads the old banner fields has to move in the same way. The empty and loading binders also need the List<*> bind signature.

Tests should pin down the banner filter at its bounds: a zero start or end time, a null version limit, and a blank or mixed-case edition list. They should cover the cooldown, where a banner last shown within the interval stays hidden and one past it is shown again, with the key built from token. They should check that a dismissable banner is cleared and its time stored, both on dismissal and on opening. Dismissing the migration offer should clear the migration row. The location permission row should show only when filters are shown and permission is missing.